When a recorded clip lasts less than one second, the chat currently plays it back locally instead of sending it, which surprises users and leaves the throwaway recording on the device. A too-short recording should simply be discarded and not sent. The player API that the chat screen uses for these calls should also be easier to read, so that each call plainly says what it does.

Today `sendMediaUri` checks `GarveNexUtils.getVideoDurationSeconds` and calls `sendImage` when the duration is at least 1 second. Anything shorter goes to `player.playUri(uri)`, so the user hears an accidental tap-recording played back, and the file is probably left behind. The fix is to call a player method that deletes the recording at that URI. I keep the `>= 1` threshold exactly as it is and update the comment to match. Deleting inside the player makes sense because the player probably owns the recording lifecycle. I still need to check that deleting a content or file URI works there, and that the file is not in use when the delete runs.

At the same time I am renaming the player calls so their behaviour is clear. `play` becomes `togglePlayback`, since tapping the same message probably pauses it, and the existing callbacks already handle both stop and pause. `stopAll` becomes `stopPlayback`, in `stopAudioIfPlaying` and in the unsubscribe teardown. The player class and any other callers have to be updated to match. A test should pin down four things: a clip under 1 second is deleted and never passed to `sendImage`, a clip of exactly 1 second is sent, tapping a playing message toggles it, and unsubscribe stops playback before `player` is set to null.